The score prediction submission in app.feed2 is out of step with the rest of the prediction code. It still relies on helpers with unclear names for the connectivity check and the threading. It imports the request factory, session and error logging from old package locations. It requires non-null scores, session, auth token and client id, even though callers may not have all of them. Submitting a score prediction should work the same way as submitting a lineup prediction and fetching predictions do: the same connectivity check, the same request service, io/computation threading and the same "not_connected" error reporting.

Today `subscribe` takes the context from `repository.instance` and gates on `a0_2.h(ctx)`, a check whose name says nothing. It casts `factory.createService(session)` to `WbaApiRequest` and runs `submitScorePrediction` on `n7.a_2.c`, observing on `n7.a_2.b`. Those names are unclear too, although the comment calls them where the request runs and where results arrive. It passes `ScorePredictionSubmitHandler` and `ScorePredictionErrorHandler2` straight to `subscribe`. When offline it calls `AuthErrors.logError("not_connected", emitter)`, unless the emitter is already disposed. The constructor asks for `SessionData` and non-null `Int`/`String` values.

The lineup submission and the fetch paths are being moved onto `app.util.Connectivity.isNetworkConnected`, `app.network.WbaRequestFactory`, `CcaEventHelper.reportError` and `Schedulers.io()`/`Schedulers.computation()`. The repository exposes `context`. This class should match them so the score path does not depend on the old imports. Keeping the cast would be redundant if `createService` now returns the API type directly, and the lineup counterpart drops it too. I'll use `RequestCallback?` for the session and make `authToken`, `clientId`, `homeScore` and `awayScore` nullable to match what callers actually hold. That probably means `Prediction` and `submitScorePrediction` must accept nullable values, which I still need to confirm. I'll also confirm every call site still compiles with the new session type.

For the callbacks I'll wrap each handler in a lambda that invokes it, as `{ ScorePredictionSuccessHandler(emitter, repository, userId)(it) }`. The handlers are invocable Kotlin objects and probably not RxJava `Consumer`s, so they cannot be passed as-is. Renaming the success handler to `ScorePredictionSuccessHandler` makes its role clear; its definition and any other users have to follow. One side effect is that a new handler instance is built for each item or error instead of once up front, which is harmless.

The behaviour to keep is the same as before. Every subscription issues its own request, so subscribing twice submits twice. If `submitScorePrediction` returns null, nothing is subscribed, thanks to the safe calls. Offline, a live emitter gets the "not_connected" error and a disposed one gets nothing. Tests should cover those three offline and null cases. They should also check that a connected submission reaches the success handler with the repository and `userId`, that an error reaches the error handler, and that null scores or a null token pass through to the request.